UI tests that wait on the backend through the shared await helper can stall. Work the app posts with a delay, such as layout frames or image loads, never runs while waiting, so conditions that depend on it never become true and the test times out. Waiting should let the main looper's clock advance.

Right now `Backend.await` loops until a thirty-second wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are already due. The looper clock never moves forward, so anything posted with a delay stays queued forever. New cart tests wait for text to show up in a `CartActivity`, and that text probably depends on delayed layout or image work. Those waits would just hit the deadline and fail.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock a little and runs whatever comes due. Ten milliseconds per pass is small, so the condition is still checked often and a very long delay doesn't get skipped in one jump. I'll add the `java.time.Duration` import and update the Javadoc to say the clock moves on with the waiting. The existing await callers should keep working. A test should confirm that a condition which depends on delayed main-thread work is reached well before the deadline.